The route-planning screen and the map helpers get their application context from the app module's own BaseApplication, through getInstance2() and getAppContext2(). This ties the map and billing code to an app class that the test setup does not have. That code should take its context from the library base application, so these screens can run under a test that uses only the library Application.

Right now RoutePlanActivity calls AMapNavi.getInstance(BaseApplication.getInstance2()) in two places. One is in startNaviAndShow, before startNavi(NaviType.GPS). The other is in setup, where it configures setUseInnerVoice and registers the listener. Both depend on com.talveren.salessystem.base.BaseApplication. RoutePlanHelper, PriceUtils and SelectLocationViewModel use the same getInstance2() or getAppContext2() accessors to feed AMap navigation, geocode and POI search, and resource lookups. A new Robolectric billing test runs with the library base Application, so BaseApplication is probably not the running Application there. Its static accessors would then fail or return nothing.

The fix I want is to move every one of these call sites to BaseLibApplication.getInstance() from library_base. That class is the Application the test runs with. I am not adding a bridge inside BaseApplication because that would keep the coupling I am trying to remove. AMapNavi.getInstance, GeocodeSearch and PoiSearch only need a Context, so passing the Application instance should be enough. I should still confirm that getInstance() is set early enough in onCreate, before these screens can open. Other callers of getInstance2() and getAppContext2() probably need the same switch. The test should pin down that the billing flow opens and shows its list under the library Application without a null context.